Button bars across the app build their grids with layouts.GridLayout2, while other code uses layouts.GridLayout. The duplicated name makes it unclear which one is the standard. Every button bar, including the one in ImagePanel, should use GridLayout with the same row and column counts and the same on-screen result.

ImagePanel imports layouts.GridLayout2 and builds its buttonPanel as a 1x4 grid. Empty cells pad the grid so the add and back buttons sit in the two middle cells. The same pattern, new GridLayout2(rows, cols), appears in many dialogs and screens: MessageDialog uses 1x1, the two-button dialogs use 1x2, MedicationPicker uses 1x3, TextEditPanel uses 1x3 or 1x4, and QuestionnaireScreen sizes the columns from buttons.size(). The cleanest fix is to move every caller to layouts.GridLayout with the same arguments. That means updating the import where it is imported and the fully qualified layouts.GridLayout2 references elsewhere. I am not adding an alias or adapter that keeps both names alive.

I still need to confirm that GridLayout takes the same (rows, cols) constructor and supports what callers use. For example, QuestionnaireScreen calls getLayout().setMargins. I also need to check that GridLayout fills cells in the same order, because ImagePanel's padding cells depend on placement. A test should check that a 1x4 panel still puts add and back in the middle cells. It should also check that no reference to GridLayout2 remains anywhere in the project.